Page backgrounds in the upload editor's background row can be absent: a page may have no background yet. The row's background lookup only accepts a non-null value, which forces callers to invent placeholders or crash. It should accept a missing background and still render the thumbnail row.

BackgroundRowContent takes getPageBackgroundByIndex typed as (Int) -> Any. For each page it wraps that lookup in a remembered Function0<Any> and passes it to PaperEditItem as the thumbnail. Because the types are non-null, any caller whose page has no background must either throw or fake a value. The simplest honest fix is to widen the constructor parameter to (Int) -> Any? and the remembered wrapper to Function0<Any?>. That lets "no background" flow through unchanged, which is better than having callers pick a sentinel object.

PaperEditItem's thumbnail parameter probably has to become nullable as well, and whatever image loader it feeds needs a look to confirm it shows an empty or placeholder state on null. Callers that build the lookup can now return null directly. A test should render the row with one page whose background is null and check that nothing throws, the item still appears, and selection still follows currentPage.